The two-column match-history table still uses the old capitalised palette names for its ink and muted colours, while the rest of the UI now uses lowercase names. It also can only be used from its own file. The table should compile against the current palette and keep its look. Other screens in the module should be able to use it without copying it.

HistoryTable is private and colours its text with C.Ink for the opponent and the score and C.Muted for the date and venue line. Other UI code now refers to C.ink, for example in the extras rows, so the palette members are probably lowercase now. I still need to check the definition of C to confirm that both ink and muted exist under those names. The fix is to use the new names. The colours stay the same, and the layout, the ten-character date, the home/away label and the "0:0" fallback do not change.

I want the table usable from another file, so I make it internal rather than public. That matches how v1 is being widened in the strength page and keeps it inside the module. Making it public would expose a helper that depends on the module's J type and L for no reason. Any new caller has to pass at least two side lists, because the table reads sides[0] and sides[1] directly. Entries beyond the second are never drawn. A test should render it with two sides and check the opponent, the date cut to ten characters, the away label for any venue other than "home", and "0:0" when goals are missing.